In the action-effect code of MapCanvas, the local array holding the unpacked hero status is called `effects`, which suggests it holds effects rather than status fields. Give it a name that says what it holds so the suppression check for actions 50 and up reads clearly, without changing behavior.

For actionId of 50 or more, the code unpacks ActionHandler.hero.status with Rect.unpack and returns early when the fourth field is negative and the status is nonzero. The array is named `effects`, yet it sits right beside an ActionEffect object named `evt`, and the comment above it already calls these values "unpacked status fields". So a reader could take the array for effect data rather than the decoded status. Renaming it to `statusFields` matches that comment and what the variable is.

This is a pure rename of a local. The condition, the index 3, the `status != 0` guard and the early return stay exactly as they are, and the comment needs no edit. Since the variable is local to this block, nothing else needs touching. Existing tests for the suppression path should keep passing unchanged: a negative fourth field with nonzero status returns early, and a status of exactly 0 never suppresses.